The generated factories in com.aa.swipe.core.ioc, ConfigManagerFactory among them, are written against the unclear types fo.e_2 and fo.d_2. That makes them hard to read and to trace. They should use the dependency-injection library's own factory, provider and null-check types, with unchanged behaviour.

ConfigManagerFactory implements e_2. Its get() delegates to the static provideConfigManager(), which passes AppProvidersModule.INSTANCE.provideConfigurationManager() through d_2.c. From how it is used, d_2.c is probably the provides-method null check, and e_2 is probably the factory/provider contract. I will state both roles directly: implement Factory and wrap the result in Preconditions.checkNotNullFromProvides. A rename at the import level alone would keep the unclear names.

The same swap has to happen in every sibling factory, including the e_2<T> constructor fields that become Provider<T>. SessionManagerFactory also takes an a_2 parameter, which becomes Provider. ConfigManagerFactory has no inputs, so the Provider import there goes unused. The implements clause stays a raw type, which needs a look. A test should check that provideConfigManager returns the module's instance, and that a null from the module still fails fast as before.